The settings screens identify the network command code and the XML-reply message code with bare numbers. The numbers are written 41222 or 4660 in some places and 0xa106 or 0x1234 in others. Because of this, the two codes are hard to recognise, and a typo goes unnoticed. Each screen should refer to these two codes by the same shared, readable name. Behaviour should stay exactly the same.

The handler in SettingSingleSwitchActivity switches on msg.what == 4660 to parse the returned StructDocument. It has two send paths, the OpSwitch request and the SetSwitchInfo request, and both call NetManage.getSingleton().reqTap with 41222. The same two magic numbers appear in many sibling settings activities. Setting66SystemActivity writes them in hex as 0xa106 and 0x1234, which are the same values. Someone reading one of these screens cannot tell what the numbers mean, and the code has nothing that keeps all the copies in agreement.

I plan to refer to the two codes as CMD_XML and CMD_CMS_SMART_CMD on com.tech.define.MsgDefined. In this file that means importing the class and swapping the one case label and the two reqTap arguments. The other settings activities get the same treatment. A case label needs a compile-time constant, so CMD_XML has to be a static final int and not a method or enum. I still need to look at MsgDefined and confirm that CMD_XML equals 4660 and CMD_CMS_SMART_CMD equals 41222. If either value differs, replies would silently fall through the handler, or requests would go out with the wrong code. A test should check those two values and should check that the handler still routes a CMD_XML message to the parsing branch.